In ApiClient's background request task, the varargs parameter of doInBackground is called urls even though it holds ApiCallData call descriptions, and the session cookie is declared with a fully qualified type name. Readers are misled by both. The code should read clearly, with no change in behaviour.

Right now doInBackground takes ApiCallData items under the name urls. It reads url, params and call from urls[0], so a line like urls[0].call reads oddly: one element of "urls" carries far more than a URL. Renaming the parameter to calls makes each field access match what the object is. The parameter is local to this override, so its name does not affect how execute hands in the ApiCallData; I expect nothing outside the method needs to change, though I'll scan the file for anything that relies on the old name.

The session cookie is declared as java.net.HttpCookie but built with a bare new HttpCookie. That means the simple name already resolves in this file, so the qualifier on the declaration is just noise, and I drop it. Everything else stays as it is: the cookie name session_id, the domain taken from the host in new URL(url), the "/" path, and the fallback on a parse failure. No new test is needed; the current request tests should pass unchanged, and a compile confirms the rename.